In the vendor list adapter, both cuisine-joining loops name each element `mList`, but it holds a single `BranchListApiResponse.Cuisine`, not a list. The name misleads anyone reading or changing how the cuisine text is built. The loop variable should be named for what it holds. The joined text and behaviour must not change, both for sponsored rows and for regular rows.

Two loops in this adapter build `CusineName` the same way: one for sponsored rows, and a second one that says it joins "exactly as for sponsored rows". Each walks `mListItem.getCuisines()` by index and takes element i into a local called `mList`. The first name is used as is. Every later name is appended after a comma with no space, so A, B and C become "A,B,C". The variable is one `Cuisine`, so `mList` reads like a collection and makes the reader stop. I'm renaming it to `cuisine` in both loops, so the two stay identical and the existing comments still describe them. This fits the other adapters being cleaned up alongside, such as `strings` becoming `selectedIngredientsList` and the swapped button names.

I'm keeping the index loop instead of switching to an enhanced for, a stream or `TextUtils.join`. This is meant to be a rename only. Changing the loop shape risks subtle differences in behaviour: a first cuisine whose name is empty leaves `CusineName` empty, so the next name starts fresh with no leading comma. Other odd input, like a null first name, would also need separate checking under a new loop. The misspelt `CusineName` is a separate concern and I'm leaving it. A test should pin down that zero, one and three cuisines still give "", "A" and "A,B,C" for both row types.